The ViewUtil helpers are named inconsistently across the codebase. Some take a parent plus an id, and others take a view directly, but the names don't reveal which is which. The dialog's back-reference is still called `controller` even though it is the activity. Call sites need to be brought onto one clear naming scheme, so readers can tell at a glance whether a helper targets a view or a child found by id.

CountdownTask's run method shows the progress bar, updates the progress with a post-decremented countdown, and writes the verification message with the remaining seconds into oreDesc. When the count hits 0 it hides the bar and shows the error string instead. It does this through showChild, setChildText and hideChild, and it reads resources via dialog.controller. The ViewUtil helpers are being regrouped. Id-based helpers end in ById (showById, hideById, setTextById), and the plain show/hide/setText forms take a view. The dialog's field is being renamed from controller to activity. This file only has to follow suit. Nothing about the countdown logic, the 1000 ms delay or restartCountdown changes.

I'm keeping it a pure rename rather than adding aliases, so there is one name per helper. Every other caller must move too: MeetInfoPage, SellDialog, StoreWindow and probably more. I need to check that no caller of the old setText(parent, id, …) signature silently binds to a new overload. A test should pin the first tick showing 60/60 with "(59s)", and the last tick hiding the bar and showing verifi_error_msg.